When the progress dialog is reused after it was closed or recreated, it shows the previous attempt's message and progress-bar state. For example, the login screen's "no network" retry still shows the old text or a spinning bar. Whatever was last set on an open or closed dialog should show the next time it appears.

Right now setProgressText and setProgressVisible only touch messageView and progressBar, and only when those views exist. If the dialog has been dismissed, or its view hasn't been built yet, the call does nothing. When the dialog is built again it probably reads its initial text and visibility from the fragment arguments under "progress_text" and "progress_is_show", so it comes back with the stale values. That needs a check in the view-building code.

The fix I prefer is to write the new value into getArguments() as well as onto the view. Arguments outlive the views and are what recreation reads, so I don't need a second set of fields. The text keeps the same TextUtils.isEmpty guard the view update has, so an empty string never overwrites the stored message. Both writes are guarded for null arguments. A test should cancel the dialog, trigger the no-network path, and then assert that the dialog shows the new text and has its progress bar GONE.